The contact-us click handler configures and shows its popup through cryptic members: a params class `d.a0.b.c.c_2` with fields like `a`, `b`, `c`, `h`, `i`, the dialog's `n_3` slot, and an `F()` call. Nobody can tell what each setting does. The handler should use the popup library's own named configuration and show API, matching the other dialogs being moved off these names, with identical behaviour.

Today the listener builds a `d.a0.b.c.c_2`, sets `c` to true, `i` to -1291845632, `a` to false, copies `a` into `b`, sets `h` to true, stores it in `dialog.n_3`, and calls `dialog.F()`. The comment already hints at the meaning: b copies a, so both end up false. Other call sites being converted line up the same names. `c` is `isDismissOnTouchOutside`, `b` is `isDismissOnBackPressed`, `a` is `autoDismiss`, `h` is `isDestroyOnDismiss`, `i` is `shadowBgColor`, `g` is `hasShadowBg`, `n_3` is `popupInfo`, and `F()` is `show()`. So I switch to the xpopup `PopupInfo` and those names rather than keeping a local alias or wrapper, because every sibling file is doing the same mapping.

The values stay exactly as they are. The shadow colour stays -1291845632. Back-press and auto-dismiss both stay false, via the same copy. Touch-outside dismissal and destroy-on-dismiss stay on. The params must still be assigned before `show()`, so I keep the ordering and update the comment to the new names. The dialog's `getContext()` call and the stats logging around it stay untouched. I add the `PopupInfo` import. A test should check that the shown dialog's `popupInfo` ignores back presses, dismisses on an outside touch, and is destroyed on dismiss.